The role security tests are out of step with how the web app and the Cli behave now. The CSV assertion expects rows packed as "a,1,2", but the data endpoint separates values with a comma and a space. The Cli-over-https test runs without the Cli's own config file, so its statements do not check roles the way they do for a real user. When the Cli test fails on its exit status, the message says nothing about why.

In the GROUP BY test the reader gets text/csv from the data endpoint, and the test checks that the body contains "a,1,2". The endpoint probably writes values with a comma and a space between them, so the check should look for "a, 1, 2". I will only change the expected string. That test already passes the body as the assertion message, so a mismatch prints what came back.

The Cli test is the harder one. The cli helper sets jline.terminal and captures stdout, but it never tells the Cli which config to load. A user runs the Cli with its own config, and its statements check roles where they run. So the helper should set analytics.config.path to conf/analytics.yaml before running, like a normal launch. I still need to confirm that file exists under that relative path and sets up the reader role the way the test expects. I will leave the property set after the call, because every call to the helper needs it.

I will also keep the Status in a local variable and assert it with output as the message. If the reader's select does not exit cleanly, the failure then shows what the Cli printed. The test should still check three things: the reader's select returns the grouped row [ [ "a" ], [ 1, 2 ] ], the reader's insert ends in ERROR, and the output mentions 403.